When the server reply begins with the "sessionId参数" message, the market settings screen misses the session error. The submit button is not reset to its enabled orange state, and the session handling is skipped. Both submit paths should detect this message wherever it appears in the reply, including at the very start.

In both `onReqSuccess` callbacks in `SetMarketActivity`, the session-error branch runs only when `result.indexOf("sessionId参数")` is greater than zero. `indexOf` returns 0 when the text starts the string and -1 when it is absent. So a reply that opens with the message fails the check and falls through to the normal-result path. A bare error message probably does start that way. The `> 0` test is an off-by-one: it meant to ask "is the text present", and that question is `>= 0`.

I'll change both call sites to `>= 0` and leave the branch bodies alone. In the first callback, the branch hides `loading_view` and restores the `submit_btn` background, text color and enabled state; the second hides `loading_view` just before its check. `contains` would read more clearly, but `>= 0` keeps the style used nearby. A test should feed a reply that begins with "sessionId参数" and check that the error branch runs. It should also cover the text appearing mid-string, and a reply without it that must still take the normal path.